The shared fragment base class cannot be built or used as it stands. It calls methods with short, unclear names on Fragment, Snackbar and AlertDialog.Builder, and it overrides lifecycle hooks under names that are not the real callbacks. So the layout inflation, the view-teardown hook and the toast cleanup on stop never run. Every screen built on it is affected. It should use the real framework API so that these behaviours happen. It should also follow the same conventions as the other base screens, so subclasses declare their layout the same way and only implement view setup when they need it.

Right now BaseFragment overrides a(), Y() and d0() and calls n0(), o0(), L(), A(), n(), and on Snackbar and AlertDialog.Builder it calls k(), b() and a(). What these names are meant to be is unclear. They do not match the Fragment, Snackbar or AlertDialog.Builder API that the surrounding imports and comments describe. From context they are clearly meant to be onCreateView, onDestroyView and onStop. The calls are meant to be requireActivity, requireContext, view, layoutInflater, context, show, setView and create. I'll map each to the real member so the overrides bind to the real lifecycle. The comments that are already there stay true after the mapping. onCreateView inflates with attachToRoot false. hideKeyboard does nothing when view is null. onStop cancels any toast before calling super.

I'm also aligning the subclass contract with the other base screens. The Java BaseDialogFragment declares a protected abstract getLayoutId(), so I'm turning the abstract layoutId property into an abstract getLayoutId() function. I'm also giving initViews an empty open default, so fragments with no setup don't have to stub it. This means every Kotlin subclass that currently overrides layoutId has to switch to overriding getLayoutId(). Those fragments still need to be checked across the project. initViews is still called from onDestroyView, and that placement deserves its own look rather than being changed here.

On edge cases, showMessage passes the nullable context to Toast.makeText. If it is called while the fragment is detached, it will probably fail at runtime rather than at compile time. requireActivity and requireContext in showSnackbar, hideKeyboard and showLoading throw when detached. That is the expected contract for calls made from a live view. showLoading inflates dialog_loading with a null root, sets the title through ViewIds.tv_loading_title, and builds the dialog with setView and create before showing it. The hidden local named view in hideKeyboard just takes the fragment's view property.

A test should show that onCreateView inflates the layout from getLayoutId() without attaching it to the container. It should show that a subclass compiles and runs without overriding initViews. It should check that showLoading shows a dialog whose title text equals the message. It should check that a pending toast is cancelled when the fragment goes through onStop. It should also check that hideKeyboard is a no-op once the view is gone.